The ButterKnife view binders for VideoPlayActivity and the other screens and adapters are full of casts the compiler does not need. Every castView result is cast again to ImageView, TextView, RelativeLayout or JCVideoPlayer. Some binders also cast findRequiredView results to View. These casts trigger redundant-cast warnings, and the binders import widget classes only to support them. I want these binders to compile without the redundant casts and the imports that exist only for them. Binding must stay exactly as it is: the same fields, the same click handling and the same failures when an id is missing.

Today VideoPlayActivity$$ViewBinder gets each required view by id through finder.findRequiredView and passes it through finder.castView. It then casts the result to the field's declared type, such as JCVideoPlayer for gsyVideoPlayer, ImageView for videoReturn, goodIv and collectIv, TextView for the text fields, and RelativeLayout for jubaoRl and videoPlayCollectRl. The clickable views are kept in a local View variable, stored on the unbinder as returnView, collectTvView, jubaoRlView and collectRlView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The bg field is a plain View and is already assigned straight from findRequiredView with no cast.

The explicit casts only make sense if castView returns something less specific than the field. castView is generic in its return type, so Java infers the target type from the assignment. The casts therefore say nothing new, and they are why the binders import android.widget.ImageView, RelativeLayout, TextView and fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. The same pattern appears in ExcitingDesActivity$$ViewBinder, in LeaseDetailAdapter$Holder$$ViewBinder (which also binds LinearLayout fields), and in OnlineAdapter$ViewHolder$$ViewBinder. That last one also wraps each findRequiredView in a (View) cast and imports RoundRectImageView only for a cast.

I plan to drop the casts in front of castView and let inference supply the type. I also plan to drop the (View) casts in OnlineAdapter's binder and remove the imports that have no other use. Other approaches are possible. Suppressing the warning would leave the casts and the unused coupling in place. Switching to a different binding call would change behaviour. I am not doing either. The android.view.View import stays in the activity binders because the local View view variable still needs it. In OnlineAdapter's binder nothing else uses View, so that import can go.

On behaviour, findRequiredView still throws when an id is absent, as the comments in these files say, so a renamed view still fails at bind time. A type mismatch still fails, because the compiler inserts a checkcast at the generic assignment. Whether the failure message stays the friendly one mentioning the field description depends on how castView checks the type internally. That needs a look before I assume the message is unchanged. The unbinder bookkeeping and the debounced listeners stay as they are, and so does the uncast bg lookup.

Some edits must be made together with these. The fields on VideoPlayActivity, ExcitingDesActivity and the adapter holders must keep their concrete declared types, or inference would give a weaker type and the later calls on those fields would not compile. The other binders that change alongside should get the same treatment, so the code base does not end up half converted. Any binder that is not part of this change may still need a check for the same pattern.

A test should show that each affected activity and holder still binds against its real layout with every field non-null and of the expected type. For example, gsyVideoPlayer should be a JCVideoPlayer and jubaoRl a RelativeLayout. Clicking videoReturn, collectTv, jubaoRl and videoPlayCollectRl should still reach onViewClicked once per debounced tap. Binding against a layout that lacks a required id should still throw at bind time.